The test that checks network connectivity changes reach the activity, networkChangesReachTheActivity, spells out the same multi-line sequence twice: build a fake Wi-Fi network state, install it on the shadow ConnectivityManager, broadcast the connectivity change and idle. The repetition makes the test hard to read and means any later network-transition test would copy it again. The test should read as a plain story of "go offline, type a reading, go back online", with exactly the same behaviour and assertions as today.

Right now networkChangesReachTheActivity fetches the ConnectivityManager from the activity. It then twice calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built for TYPE_WIFI, subtype 0, available true, and a matching DetailedState/State pair. Each time it follows with sending a CONNECTIVITY_ACTION broadcast and calling idle(). The only thing that varies between the two blocks is the DISCONNECTED versus CONNECTED state pair. That makes the duplication pure noise around the real assertions on the toast text and the page.

I'll move the sequence into a private helper in the test class that takes the DetailedState and the State, looks up the ConnectivityManager itself, sets the network info, broadcasts and idles. I'll keep the two states as separate parameters instead of deriving one from the other. That keeps the helper a faithful copy of what the test already does, and it leaves room for mixed states like CONNECTING later. Fetching the manager inside the helper each time is harmless because it comes from the same activity, so the test no longer needs its own cm local.

Behaviour must stay identical. The broadcast still has to be sent before idle() runs, so the receiver has handled it before the toast is read. The assertions on "Network Connection lost", "Stored locally", "Network Connected" and "CONNECTED" stay exactly as they are. No production code changes, so the test passing as before is the whole check.